When the saveable state registry is saved through the saved-state provider, the values it collects are thrown away and an empty Bundle is returned. After process death or recreation nothing is restored. The saved values should be written into the returned Bundle so state survives.

In mode 0, `saveState` creates a fresh Bundle and calls `performSave()` on the `SaveableStateRegistry`. It ignores the returned map and hands back the empty Bundle. So the provider reports success while persisting nothing, and every rememberable value is lost on restore. The fix is to keep the `Map<String, List<Object>>` result and copy each entry into the Bundle under its key. The default branch, which builds a Bundle through `ResultUtils.createBundle`, stays as it is.

I store each value with `putParcelableArrayList`, because the registry's values are lists. Bundle wants a concrete `ArrayList`, so I reuse the list when it already is one and otherwise copy it into a new `ArrayList`. That avoids an extra allocation in the common case. The restore side probably reads these keys back as lists, and that still needs a look to confirm it matches. An empty map should still give an empty Bundle. A test should save a registry holding several keys and check that every key comes back with the same list contents, including a list that is not an `ArrayList`.